When several helper instances share the JMS topic configuration, the connection setup sometimes fails in confusing ways under concurrency. One helper can read the shared configuration after another thread has replaced or closed it. A helper whose attempt fails can also close a configuration that another helper has just created and is using. Each helper should work with a stable configuration throughout its attempt. A failure should discard the shared configuration only if it is the one that failed.

Right now the setup loop only touches the shared static `topicConfig` under `lock` while it decides whether to create one. After that block, everything reads the field again with no lock held: the trace of `getRouterId()`, `createTopicSession`, `createPublisher(getTopic())` and `getConnection().start()`. If another helper nulls or replaces the field in between, this thread may get a NullPointerException, or it may build its session on one config and start a different config's connection. The catch block is worse. Without the lock it closes and nulls whatever `topicConfig` currently holds, which may be a fresh config another helper just made. That helper then fails, and the two can keep tearing down each other's work.

My fix takes a local snapshot, `config`, declared inside the loop so every retry starts from null. I assign it while still holding the lock and use only the local for the rest of the attempt. In the catch I take the lock and close the shared field only when it is identical to my snapshot. If the failure came before the snapshot was taken, `config` stays null and the shared config is left alone. That seems right, because this attempt never used it. I don't put the whole setup under the lock, because that would serialize slow network calls across all helpers. A test should have two helpers fail and retry concurrently. It should check that one helper's failure never closes a config the other created, and that setup always uses a single config throughout.